The PSS parameter wizard page checks addresses and frame lengths through several overlapping helper classes: one general parameter validator, a separate remote-address validator, and a PSS address validator used by the Ethernet/IP settings dialog. Each has its own naming and its own idea of what is valid, so the same field can be judged differently depending on which screen is open. This makes the rules hard to follow and easy to get out of step. Validation for send and receive source and destination addresses, frame lengths and remote Ethernet addresses should live in one consistent place. The wizard page and the Ethernet/IP settings dialog should both use it, and each field's checks should stay the same as they are now.

Right now the wizard page has two validation paths. The per-field checks that show a MessageBox call ParameterValidator.isValidReceiveDestination, isValidReceiveSource, isValidSendSource, isValidSendDestination and isValidLength. When protocol 0 is selected and the remote button is checked, the address goes to RemoteAddressValidator.isValidAddress instead. The summary method isValidParameters uses a different set of ParameterValidator calls again. It uses checkSendAddress for both send source and send destination and checkReceiveDestination for the local bus unit. It also calls the printSendSource/printReceiveDestination family for console output. The Ethernet/IP settings dialog switches its validator off through PssAddressValidator.setEnabled(false) when its tables run out of rows.

The trouble is that the same concept has several names spread over several classes. The message-box check on the receive destination and the boolean check in isValidParameters don't even call the same method. Once validation is being consolidated, I'll move connection-parameter checks (source, destination, length and the print helpers) onto ConnectionController. Ethernet address checks go onto AddressValidator, which also absorbs what PssAddressValidator did in the settings dialog. Every call site should then reach one implementation per rule.

I could leave ParameterValidator in place and make it delegate to the new home. That keeps two names for the same thing, which is the confusion I want gone, so I'll point every caller straight at the consolidated methods. For the length fields, the rule I'm routing them to is ConnectionController.isValidConnectionNumber. Before I switch, I have to confirm it enforces the same numeric range isValidLength did. The dialogs still say this is a frame-length problem, and if the range shifts users will get misleading errors. The pairing of checkSendAddress with checkReceiveDestination also folds into the specific source and destination validators. I need to check that isValidSendSource and isValidReceiveDestination accept exactly what the old check methods accepted.

There are a few edge cases. The message-box path uppercases the text before validating, but isValidParameters only trims it. So the consolidated methods must either be case-insensitive or behave the same way the old ones did on lowercase input. Otherwise the Finish-enabling logic and the per-field dialog could disagree. When the receive source field is disabled for raw, both receiveSourceOK and sendDestOK are forced to true, and that stays as it is. In isValidParameters, sendDestText is validated with the send-source rule, which mirrors the earlier use of checkSendAddress for both fields. I need to look at whether the send-destination field really should get a destination rule here. The remote branch only applies under protocol 0 with the remote button selected, and it now goes through AddressValidator.isValidEthernetAddress.

Beyond this page, EthernetIPSettings has to call AddressValidator.setEnabled in both of its remove handlers. Any other users of ParameterValidator, RemoteAddressValidator or PssAddressValidator probably need the same treatment before the old classes can be retired. A project-wide search will settle that. ConnectionController and AddressValidator have to expose every method I'm calling, including the four print helpers, with the same argument types.

Tests should pin down the behaviour of each consolidated check against the inputs the old ones handled. That means valid and invalid send and receive sources and destinations, in both uppercase and lowercase. It also means length strings at and beyond the permitted range, empty and non-numeric. Remote Ethernet addresses need well-formed and malformed cases. A page-level test should confirm that isValidParameters and the per-field error dialogs agree on the same input, and that disabled raw-mode fields still don't block completion.